The orders screen has a search field in the toolbar, but typing in it and pressing Enter does nothing. Users with many current and archived orders cannot narrow either tab down. Separately, when the user leaves the orders screen and comes back, the tabs can show lists left over from the earlier visit instead of the freshly loaded ones. Search should filter both tabs by the entered text, clearing the text should bring the full lists back, and each visit should show only current data.

Right now `setUpAction()` in `OrdersFragment` is empty, so the toolbar's `ed_search` field has no listener. The fragment rebuilds `archivedOrdersList` and `currentOrdersList` each time its view is set up. However, the child fragment manager keeps pages from the previous view. The `ViewPager` probably also restores their saved state. Both let pages that hold stale lists reappear. In the same setup method, I turn off saving on `binding.viewPager` with `setSaveEnabled(false)`. I also remove every fragment still in `getChildFragmentManager()` with `commitNow`, so the removals finish before the new pages are attached.

For search, the two tabs are separate child fragments. They probably already subscribe to `MessageEvent` on the default EventBus. Posting one event reaches both without the parent holding references to whichever pages exist. I post `new MessageEvent(2, text)` on Enter, and the tabs read only the title. A text-change watcher would filter on every keystroke; the request is to act when the user submits with Enter. I check for `ACTION_DOWN` so the key-up does not post a second time. I return true so Enter does not also fall through to the field. An empty text is still posted, and the tabs should treat it as "show all".

The field lives in the activity, so the listener is set with `activity.findViewById`. Each time this setup runs it replaces the previous listener, which avoids stacking listeners. I still need to confirm that the tab fragments register with EventBus and handle an empty title. A test should check three things: Enter posts exactly one event carrying the field's text, an empty search restores both full lists, and returning to the screen shows only newly loaded pages.